Several Kotlin UI classes cast values to View or ViewGroup when the values are already of those types, and some of them build return values in a roundabout way. These casts add noise, likely show up as "no cast needed" warnings, and hide which types are actually in play. I want these spots cleaned up so the code says plainly what it does. The component grid should still place two components per row and keep its current visibility rules, and the other screens involved should behave exactly as they do now.

In TscComponentViewGroup, the detach loop casts each component to View before checking its parent and removing it with removeViewInLayout. The components are probably already typed as View subclasses, so the cast adds nothing and I can use `it` directly. The same applies where the component gets placed. addView receives `componentLayout as View?`, and the visibility assignments each cast again, even though the `is TscTextViewCell` check sits right beside them. Without the casts, addView should still resolve to the single-view overload, which I still need to confirm. After that, the `android.view.View` import has no remaining use and can go.

getNextAvailableCell declares a `retVal`, fills it in an if/else from `nextAvailableCell!!` or a new RelativeLayout, and then returns it. An elvis expression on `nextAvailableCell` says the same thing in one line. The `!!` was only there because the property is mutable, and the elvis reads the property once. So the function still returns the current cell when one exists and a fresh RelativeLayout when it does not. The gravity toggle and the row padding logic earlier in the function stay as they are.

The same kind of cleanup belongs in other files. The view holder passes its node view to SelectionViewHolder with an unneeded `as View`, and the upgrade tour activity casts a binding's constraint layout to ViewGroup for beginDelayedTransition, which leaves an unused import behind. None of this should change behavior, so a test should pin down the existing layout. Components should land two per row, a TscTextViewCell should end up GONE and other cells VISIBLE, and re-adding a component should still detach it from its previous row first.